The parcel creators still read their fields through a local reader helper, ParcelReader. The rest of the project's field-id-encoded parcels go through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. LoyaltyPointsCreator and its sibling creators should decode through that shared reader. Decoding behaviour must not change: fields arrive in any order, unknown ids are skipped, absent fields stay null, and reading must end exactly at the object's end. Having one reader avoids two copies of the same header and bounds logic drifting apart.

Today LoyaltyPointsCreator calls ParcelReader.beginObjectHeader to get the end offset. It then loops while dataPosition is below that offset and switches on the field id. Field 2 is read as a String, fields 3 and 5 as parcelables through the LoyaltyPointsBalance and TimeInterval creators, and field 4 falls through with default to skipUnknownField. finishObjectHeader then checks that reading stopped at the end offset. The field ids, the order-independence and the checks all need to stay exactly as they are. Only the reader being called changes.

The shared reader uses different names, so this is not a search-and-replace of the class name. beginObjectHeader becomes validateObjectHeader, readString becomes createString, and readParcelable becomes createParcelable. finishObjectHeader becomes ensureAtEnd; EventCreator's finishObject maps to ensureAtEnd as well. readHeader, getFieldId and skipUnknownField keep their names. I add the SafeParcelReader import. I keep the case 4/default fall-through, so field 4 is still discarded like any unknown id. Case 5 has no break, but it is the last label, so nothing falls past it. I could instead make ParcelReader delegate to SafeParcelReader. That would still leave two APIs to keep in step, so I switch the call sites directly.

The same switch goes through AuthorizationRequestCreator, EventCreator, LocationSettingsResultCreator and the other creators, including createTypedList, readBoolean and readLong. Once nothing references ParcelReader, it probably can be removed, but I still need to check for other callers first. A test should write a LoyaltyPoints parcel with fields in shuffled order, plus an extra field 4 and an unknown id, and check the decoded text, balance and interval. A second test should confirm that a parcel missing fields yields nulls. A third should check that a header whose length doesn't match the content still fails at ensureAtEnd.